In the wallet phone verification screen, the field that holds the SMS verification code is named as though it held a phone number. That name misleads anyone reading or changing the code. The field should be named for what it actually holds, and behaviour should stay the same.

VerifyWalletPhoneActivity binds R.id.edt_phonecode to a field named edt_phoneNum. The field is the input for the SMS code. In the btn_next branch its text is copied into phone_code, and a comment there says the server checks the code when ResetPayPwdActivity sends the reset request. The phone number itself is never typed into this field. It comes from MyApplication.mUserInfo.getMobile() and is shown in tv_wallet_phone_num. The name edt_phoneNum is therefore wrong, and someone could easily treat the value as a number rather than a code.

I'll rename the field to edt_phoneCode, which matches its view id edt_phonecode and the phone_code variable it fills. A pure rename means changing the declaration, the addTextChangedListener call in init, and the getText read in the btn_next case. I'll grep to confirm no other reference in the class still uses the old name. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the screen compiling and the next button still carrying the typed code forward.